Players have no way to set their own PlantsControl options from the client. They need a settings screen with tabs for General, Visual, Outline, Click-Through and No Generate. It should list the same known plants, with the same paging, as the server config screen, so the two screens stay in step.

ServerConfigScreen already holds the list of known plant IDs in KNOWN_PLANTS, along with the page size of 8 it uses for paging. Both are private static final, so nothing outside the class can read them. The new client settings screen should show exactly the same plants, in the same pages, and it already reads ServerConfigScreen.lastServerConfig for its lock check. I could copy the list into the new screen, or move it into a shared holder class. A copy would drift whenever someone adds a plant. Moving it adds churn for two fields.

I'll drop the private modifier and make them package-private instead. Both screens are in the same package, so that is enough, and nothing becomes public. Nothing about the values or their order changes, so the server screen behaves as before.

Other code changes alongside this. HideGrassMod.reloadChunks also loses its private modifier, and ServerConfig gets a shared write helper that the new config uses to save. A test should check that the client plant tabs list exactly KNOWN_PLANTS and split them into pages of PAGE_SIZE.